When a post has a hashtag, mention or link right before a comma, as in "#java, #spring" or "see https://example.test/page, then…", the comma ends up in what is stored. Hashtags and mentions are kept as comma-joined lists, so a stray comma corrupts the list and its entries. Links also keep the trailing punctuation. Stored tags, mentions and links should leave commas out.

Today the hashtag loop keeps any word that starts with "#" and is longer than one character, and stores `word.substring(1)` unchanged. "#java," therefore stores "java,", and since the entries are joined with "," the result reads like an extra empty entry. A word made only of "#" and commas, such as "#,", passes the length check and stores an empty or comma-only value. The mention loop does the same with "@". I remove every comma from the stored text. I also run the length check on the word with its commas already removed, so "#," and "@," are skipped just like a lone "#" or "@". This strips commas inside a word as well, so "#a,b" becomes "ab". That keeps the separator unambiguous, and it is simpler than trimming only trailing punctuation.

The link pattern includes "," in its character class, so a match runs through a trailing comma. I take the comma out of the class, and a match then stops there. A URL with a comma inside its path or query will now be cut short at the comma. I accept that trade-off.

Tests should check that "#a, #b" gives "a,b", that "#," is skipped, that duplicates like "#a #a," still store "a,a", that "@x," stores "x", and that a link followed by a comma is stored without the comma.